The image grid adapter, like several other adapters, keeps its data in a field called albumList, a name that looks copied from a sample, since it holds plain images and not albums. This misleads readers. The field and constructor parameter should be named for what they really hold.

ImageGridAdapter stores a List<?> in a field named albumList. It binds each position by handing that element to Glide, and it reports the list's size as the item count. Nothing about albums applies here: each element is an image source loaded into gridImage. The name probably came along when the adapter was copied, and the same name appears in the frame, background-frame, more-apps and color adapters. There it holds FramesClass, MoreApp and ColorCode items. I am renaming the field and constructor parameter to imageList. In the sibling adapters the field becomes frameList, appList or colorList to match what each holds, and local variables named album become frame or app.

This is a rename only. The List<?> type, the constructor signature's order and types, the binding and getItemCount all stay the same, so callers that pass arguments by position need no edits. I will still search for any remaining albumList references, for example reflection or comments elsewhere, before finishing. A build passing and the grid still showing the same images is the check. No behavioural test changes.